The video holder's playback-info handler compares the `what` code against bare numbers (3, 701, 702) to show and hide the thumbnail and progress bar. Readers have to rely on comments to know what these mean. The checks should use the platform's named media-info values, so the intent is clear in the code itself.

In `onPlaybackInfo`, ReportVideoHolder hides `mVideoImage` and `mProgressBar` when `what` is 3. It shows the progress bar on 701 and hides it on 702. Only the trailing comments explain the numbers. They are probably meant to be the MediaPlayer info codes for rendering start, buffering start and buffering end. I'll switch to `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. That makes the code say what the comments say. I'm not adding local constants, because the platform already defines these values and a second copy could drift.

Behaviour should be identical as long as those constants equal 3, 701 and 702, and that is worth confirming. Any other code still does nothing. The same clean-up fits `PermissionChecker`, which assigns -1 where `PackageManager.PERMISSION_DENIED` is meant, and its doc comment should stop mentioning the raw value. A test should feed each code to `onPlaybackInfo` and check the visibility of both views, plus an unrelated code that leaves them unchanged.